The reward model in app.payment is still named Reward2, a leftover numbered name. Many files import it under an alias, `import app.payment.Reward2 as Reward`, just to read naturally. It should simply be called Reward everywhere, so call sites stop aliasing and the name says what it is.

WalletHomeViewModel imports app.payment.Reward2, and its Visible.Memberships state types upcomingRewards as List<Pair<Reward2, Membership>>. The same type runs through MembershipState, LoyaltyListViewModel, Business, Membership's parcel code and the memberships mapper. Several compose files import it as `Reward2 as Reward`. Renaming the class to Reward lets those aliases become plain imports, and this file only needs its import and the Pair type updated. A typealias would leave the odd name in place, so I am doing a real rename instead.

The catch is name collisions. RewardItem has its own nested Reward case, so that file imports the model `as RewardModel`. The memberships mapper already has a local or generated Reward that toDomain extends, so it aliases too. In this file I should still check that nothing else in scope is called Reward, for example a reference to RewardItem.Reward. Nothing changes at runtime, and the Membership parcel round trip should keep working through Reward.CREATOR. A build plus the existing tests should be enough.